The logo screen no longer compiles against the current engine. The core API has been renamed across the project, but this class still uses the old names. It creates objects through the old factory method, positions them through `transform`, and fades colours, animates positions and scales through separate old methods. It also starts its timer with `restart` and sets the input mode with an enum that no longer exists. The screen should build and behave as before. That means the same fade-in, the same slide-in of the gradients, the same demons and hymn reveal sequence, the same pulsing "press start", and the same keyboard/controller choice when the player leaves the screen.

The logo screen builds a background plus five child objects: two gradients, "demons", "hymn" and "press_start". Each comes from `DrawableObject.create` and is embedded, and all but "press_start" are placed via `transform.set`. The class then chains its intro through events. `color.fadeTo` fades the whole screen in, and "reached_target_color" from the screen itself triggers the demons reveal. The demons' scale finishing, seen as "reached_target_scale" from `demons`, triggers the hymn reveal and adds a `Timer("press_start")` started with `restart(1)`. Once that timer fires, press-start pulses. After `ready`, enter or start sets `LevelManager.inputMode` to `InputMode.KEYBOARD` or `InputMode.CONTROLLER` and dispatches "goto_gameplay".

The engine has moved on, and every one of those calls now targets a name that no longer exists. Objects are obtained rather than created. Position lives on `location`, as the other classes already use it, e.g. `location.set` in the player classes. Colour is set with `setColor`. Colour, position and scale tweens all share one verb, `tweenTo`, replacing `fadeTo`, `animateTo` and `scaleTo`. The timer takes `setDuration`, and the input mode enum is now `InputType` in `com.dranotec.heli_robo`, which the player class also imports. So this is a mechanical rename, not a behavioural change.

I want to keep the port strictly one-to-one rather than rework the intro, for example by replacing the event chain with a sequenced tween. The event messages "reached_target_color" and "reached_target_scale" are presumably still emitted by the renamed tween components. I should check that the new `tweenTo` on colour and scale still dispatches those exact messages with the same `source`, or the whole sequence stalls after the first fade. Likewise `color.tween.finishPolicy = FinishPolicy2.REVERSE` stays as is, which assumes the colour component still exposes `tween` after `tweenTo`. That needs a look.

The one spot that isn't a pure rename is the constructor's `color.reset(1, 1, 1, 0)`. It becomes `setColor`, the same call used for the children. I need to confirm `setColor` doesn't leave some pending tween state that `reset` used to clear. It probably doesn't matter, since `fadeTo`'s replacement starts a fresh tween at initialize anyway. `Timer.setDuration(1)` also has to actually start the timer, as `restart` did, or press-start never appears. If it only sets the length, the timer would need an explicit start. I'll verify against the new Timer.

The argument order must stay identical. `location.set(x, y, z)` keeps the three-component depth values 1 and 2. `location.tweenTo(x, y, z, duration, easing)` mirrors the old `animateTo` signature, and `scale.tweenTo(x, y, duration, easing)` mirrors `scaleTo`. Other untouched pieces are the frame buffer setup, the `TintShader` lookup by "CTintShader", `scale.set(0, 1)`, and the event registrations. They use APIs that apparently didn't change, so I'll leave them and let the compiler tell me otherwise. Whether `LevelManager.inputMode` is typed as `InputType` now belongs to another file, and it has to agree.

For testing, the useful check is the sequence rather than compilation alone. After initialize, the screen alpha reaches 1 and demons become visible and scale in. Hymn then follows, and after the one-second timer, press-start starts pulsing and `ready` is true. An enter_up event should set `inputMode` to `InputType.KEYBOARD`, a controller start should set `CONTROLLER`, and either one should dispatch "goto_gameplay".